The model classes are full of misspelled identifiers, and they make the code harder to read and search. In the standings model, the JSON parameters are spelled "classemnt" and "classsement". The scorer class name doubles a letter, the match fields and constants for shots are garbled, and the comment lookup is named as if it returned a list. The names should be corrected everywhere they are used. Behaviour must not change, and the JSON keys read from the feeds must stay exactly as they are.

In `Classement`, `init` takes a parameter named `classemntJsonObject` and reads every field through it with `optString`. `getListClassements` takes `classsementJSONFILE` and pulls the "groupe" array from it. Both names are local parameters, so correcting them to `classementJsonObject` and `classementJsonFile` touches nothing outside this class. The keys passed to `optString` and `optJSONArray` stay the same, so parsing is unaffected. I'm deliberately not adding null checks around `allGroupesJson` here. The existing comment about the missing-array `NullPointerException` stays true, and fixing it belongs in a separate behavioural change, not a rename.

The same cleanup covers other models, and those renames do ripple out. Renaming `Butteur` to `Buteur` means updating the imports and type references in the activity and the standings test. The JSON key "butteurs" and the file name "butteurs.json" must keep their spelling because they come from the feed. In `Match`, the fields and accessors become `tirs_equipe1`/`tirs_equipe2`, and the constants become `TIRS_EQUIPE_1`/`TIRS_EQUIPE_2`. Their string values stay "tirsquipe1"/"tirsquipe2", since those are the keys the feed sends. The `setTirsquipe1`/`setTirsquipe2` calls in the match tests need updating. `getListCommentByID` becomes `getCommentByID` because it returns a single `DetailMatch` or null. Its callers still need a look.

For tests, the existing assertions are the right pin. The scorer test should still produce "C B E A D " and "C B E " with the expected row number under the new class name. The match adapter test should still display the shots set through the renamed setters. Nothing in the standings parsing should change, so its current tests should pass untouched.